In the burn review screen, the local variable that holds the color span for the terms-and-conditions text in the burn checkbox has an unclear name, `blockcInTerms`. Rename it so its purpose is obvious to readers. The displayed text and its behavior must stay exactly the same.

In `BlockChainBurnReviewFragment`, the spannable for `binding.cbBurn` gets three spans over the range from `strStartIndex` to `strEndIndex`. The first is the clickable `termsAndConditions` span. The second is a `ForegroundColorSpan` using `R.color.with_dark`. The third is an `UnderlineSpan` named `underLineText`. The color span is stored in `blockcInTerms`, which is unclear and doesn't say what it is. I'll rename it to `termsColorSpan`, which names both what it colors and what kind of object it is, in the same style as `underLineText`.

This is a pure rename of a local variable, so only its declaration and its single use in `ss.setSpan` change. The span order, the range, the flags, the color resource and the movement method all stay the same. Nothing outside this function can refer to a local, so no other code needs updating, and no new test is needed. Any existing UI check on the checkbox text should still pass unchanged.